In SessionBoothActivity the local variable holding the launching Intent is named getIntent, the same as the getIntent() method it is assigned from. The name reads like a call and is confusing to follow. It should have a plain noun name, matching the naming used for the same value in related activities.

Right now onCreate stores this.getIntent() in a local called getIntent. It then reads the "SESSION" extra as a serializable Session and the "strSESSION_PLACECODE" extra as a string, and uses PlaceDao to resolve _place. The code runs correctly. The trouble is the name: getIntent.hasExtra(...) looks almost the same as getIntent().hasExtra(...), so a reader has to check which one is meant. SubjectActivity has the same issue with its field _getIntent, and I'm renaming that to _intent at the same time so both activities follow one convention.

I'm choosing the plain name intent. It's a local with narrow scope, so it doesn't need a field-style underscore. A fuller name like launchIntent doesn't add much. I should check that no other local in onCreate is already called intent, because that would cause a shadowing or redeclaration error. This is a pure rename with no behavior change. A compile plus a smoke test that opens the activity with each extra is enough to confirm that _seminar and _place are still populated.